The footer and success-message text in ReplacementCardConfirmationViewModel still call regularFontText and intentLinkText as Context extension functions. Those helpers are becoming plain functions that take the context as their first argument. Update these call sites so the screen keeps compiling and shows the same styled support link.

Today the view model builds two spans with TextUtils.expandTemplate. The footer template takes one argument: the support link, styled with the regular font. The success template takes two: the duration text and that same styled link. Each link is made by calling intentLinkText as an extension on linkContext, which is currentContext cast to ContextWrapper, and passing support and the launchIntent whose action is "intent.action.IntercomDeepLinkAction". The result is then wrapped with regularFontText as an extension on the context. The durationText is also made through the extension form. The helpers are probably being changed to top-level functions whose first parameter is the receiver, so these call sites no longer resolve.

I keep the same receivers as first arguments: context or currentContext for regularFontText, and linkContext for intentLinkText. That way behaviour does not change, including the cast to ContextWrapper. Other call sites of these helpers probably need the same update. A test should check that the expanded text still contains the link span that fires the Intercom deep-link intent, and that the duration keeps the regular font.